The forced-update check compares the required minimum version against the installed one as text with the dots removed. This misorders multi-digit components: "3.10.0" sorts below "3.9.0". Users could be wrongly forced to update, or wrongly let through. The check should compare versions component by component as numbers.

Right now `VersionCheckListener` strips the dots from both `DeviceUtil.getVersionName()` and the remote minimum, which is `REAL_APP_MINIMUM_VERSION` when `REAL_APP_USE_TYPE` is "R" and otherwise the fixed "3.3.3". It then calls `String.compareTo` on the two results and resumes the continuation with true when the result is positive. The comparison is by character, so "3100" (from 3.10.0) sorts below "390" (from 3.9.0). Removing the dots also loses the component boundaries, so "3.1.10" and "3.11.0" become the same string. Padding components, or parsing the joined digits as an integer, would still break whenever component widths differ.

I'll keep the dotted strings and pass them to `AppVersionChecker.compareVersionNames`, which probably already exists in `app.goods`. I still need to confirm that it compares numerically per component and returns positive when its first argument is greater. I also need to see how it handles unequal component counts ("3.3" vs "3.3.0"), suffixes like "-beta", and an empty remote value. A test should pin down that "3.10.0" against an installed "3.9.0" gives true, and that equal versions give false.